The activities' `binding` fields are typed with an opaque, unclear interface name (`br3`) rather than the standard lazy type that `ViewUtils.lazyViewModel` produces. Readers cannot tell what the field is. It should be declared with Kotlin's `Lazy` type, the same way across every activity.

Today `CourseCommentActivity` declares `public final br3 binding = ViewUtils.lazyViewModel(this, CourseCommentBinder.INSTANCE)`. The name `br3` is unclear, and it hides what the field really is: a lazily created view binding. The same pattern appears in many other activities, such as `AlbumActivity`, `InputAttrActivity`, `EnsurePayActivity` and `TreasureDetailsActivity`. So I'm changing the declared type everywhere at once, not just in this file. In some of them the field is named `binder`, not `binding`. I'll import `kotlin.Lazy` and drop the `unnamed.br3` import. I'll leave `ri3`, `th0` and the rest of the imports alone.

This only compiles if `ViewUtils.lazyViewModel` returns `kotlin.Lazy`, or a subtype of it. I still need to check its signature and update it if it returns `br3`. Whatever `getBinding()` does to read the value should go through `Lazy`'s value accessor. I still have to check that. A raw `Lazy` means that read may need a cast to the concrete binding type. A clean build across all the touched activities is the real test. I also want a quick launch check to confirm the binding still resolves on first access.